When a saved answer is restored on resuming the military experience screen, only the answer's main text reaches the activity. The subtitle part of the answer is lost. Restoring a selection should bring back the full answer, including the subtitle, just as the user picked it.

Today, when the fragment resumes with a saved position, it calls militaryItemSelected on the MilitaryExperienceActivity with menuStates and adapter.getItem(i).answer. Only the bare answer string goes through. The answer's inputType and subtitle are ignored, so any detail the user supplied is lost. For inputType 2, the subtitle probably belongs in the selected value. For inputType 1, it is probably free text the user typed.

I'll fetch the item once into a local variable. For inputType 2 with a non-null, non-empty subtitle, I pass the answer joined to the subtitle with "-". For inputType 1, after the selection call, I hand the subtitle to the activity's setCustomSubtitleForAnswer. I still need to check that this method exists with that signature and accepts null. Other input types keep the current behaviour.

A test should restore each inputType and check the value sent to the activity. It should also cover an empty or null subtitle on type 2, which must fall back to the plain answer.